When editing a user profile, server failures go unreported. If uploading a new photo fails, the user is never told. The header upload shows success even when the server rejects it. A missing response can crash the error path. Users should see an error whenever a request does not succeed.

The presenter's network callbacks handle failure unevenly. The photo upload callback calls updatePhoto only when FeiTuUtils.checkSuccess passes, and does nothing otherwise, so a failed upload is silent. The header update callback calls view.uploadHeaderSuccess unconditionally, whatever the response says. The one branch that already reports errors, in the middle callback, calls responseEntity.getMessage() directly, so a null entity there would throw instead of showing an error.

I'll follow the pattern the code already uses. Each callback gates on FeiTuUtils.checkSuccess and otherwise calls view.error. I'll guard the message with a null check so that a null responseEntity passes null to view.error. That means view.error probably needs to cope with a null message, which I still need to check. Each ok method keeps returning false as before. Tests should cover three cases for each callback: a success response still reaching the success path, a failure response calling view.error with the server message, and a null response calling view.error(null) without crashing.